The camera2 image-available listener does its null checks through a helper with an unclear name, `f.d0.d.l`. The rest of the camera save path is moving to readable Kotlin runtime names. This listener should match, so the code is easier to read, with no change in behaviour.

Today `onImageAvailable` calls `acquireNextImage()` and passes the result to `l.d` with the label "image". It takes plane 0 and passes that to `l.d` with "image.planes[0]". Then it copies the plane's buffer on the reader's callback thread, and the Image stays open until the save thread closes it. `l.d` probably behaves as Kotlin's `Intrinsics.checkNotNullExpressionValue`, and I still need to confirm that before I swap the call in. `SaveImageRunnable` already moves to `Intrinsics` and `Ref.ObjectRef`, so using `Intrinsics` here keeps the package consistent. `Objects.requireNonNull` would be the obvious alternative, but it could change the exception type and message, so I prefer `Intrinsics`.

I keep the label strings exactly as they are. `acquireNextImage()` can return null, and that case should still fail at the same point with a message naming "image". The copy and close behaviour must stay the same. I should also check whether any code still imports `f.d0.d.l` before the dependency on it goes away. A test should cover two things: a null image fails with the "image" label, and a normal image still hands the same plane-0 bytes on to the save step.